The permission dialog helper still relies on the old `PermissionHelper` for two things: checking runtime permissions and opening the app's system settings page. Those calls should go through the live-audio permission requester, so that one API decides how permissions are checked and how settings are opened.

Today `PermissionDialogHelper.hasPermissions` delegates to `PermissionHelper.hasPermissions` with the application context. The settings button in the dialog calls `PermissionHelper.INSTANCE.gotoPermissionSettings(activity, -1)`, where -1 means no result is expected. `PermissionRequester` in the audio package already exposes a static `hasPermissions` and an instance method `requestPermissionSettings(activity, requestCode)`. I am updating that object so `hasPermissions` asks only the runtime grant, which is cheap and fine on the main thread. I am also making `requestPermissionSettings` open the app-details settings screen, using plain `startActivity` when the request code is negative. That keeps our -1 call behaving as before.

The simplest path is to swap the import and the two call sites instead of keeping a wrapper over the old helper. The stricter recording-probe check must not be used here, because it can block and this helper may run on the UI thread. Other callers of the old helper probably still need a look. A test should check that `hasPermissions` with no arguments returns true. It should also check that the settings button starts the details intent without `startActivityForResult`.